In the orders list, when a load more fails (for example because the network drops), the bottom spinner should stop and the "网络错误~" toast should appear. The next load more should then ask for the same page that failed, so no orders are skipped. Today a failed page can probably leave the list stuck spinning or jump past orders. The stock list has the same need and should get the same test.

The orders tab loads pages of ten through a SmartRefreshLayout. My reading is that the load-more path probably moves its page counter forward before the request succeeds, or does not end the load-more state on error. If so, a failure leaves the layout out of RefreshState.None and the next pull asks for the page after the one that failed. I still need to check the fragment's failure callback. The fix should finish the load-more on the error path and move the page forward only on success. Keeping the counter unchanged on failure is simpler than rolling it back, and it keeps first-page refresh and load more separate.

The test should pin down both halves. It publishes twelve orders, opens the shop's orders tab, waits for ten rows, and stops AppServer. Then it pulls for more, waits for the network-error toast, idles, and asserts the state is None. After that it publishes twelve again, which probably brings the server back, and pulls once more. It expects twelve rows, with "车0" in the last row, so the second page really is page two and not page three. Repeating publish covers the server restart. QuotedTest's stock list gets the same load-more failure check, using ShadowToast.reset and TestServer.restart.